The shared design-system components (text field, button, subtitle, icon) now have a renamed, reshaped API, and the account settings screen still calls them the old way, so it no longer builds. The screen should be ported to the current component API with no visible change. The profile fields, the birthdate picker overlay, the new/confirm password fields, the old-password check and the validate buttons should keep their current error display, focus handling, loading states and enablement. The update-password navigation must still fire exactly once per request. The settings screen is a core account flow, so it cannot stay broken.

Today this screen passes DSTextField a `label` for the current value, `onChange`, a separate `componentModifier` next to `modifier`, `errorMessage`, `showErrorMessage`, `showLabel` and `onToggleFocus`. DSButton gets `componentModifier` and `loading`. DSSubtitle gets its slot as `title`, and the cancel icon receives its modifier by position. The component library now exposes `text`, `onTextChange`, a single `modifier` plus `textFieldModifier`, `informationText`, `isError`, `validate` and `onFocusChange`. The button takes `positionModifier` and `isLoading`, and the subtitle slot is `content`. The other screens moving at the same time, such as the collection edit page, use the same vocabulary, so I map onto it rather than adding compatibility overloads in the library.

The hard part is that `showLabel` no longer exists. It decided whether the message text was shown at all. I fold that condition into the text itself, so `informationText` becomes the message `takeIf` the old condition held. For the new password that is `isPasswordNotEmpty`, for the confirmation `isConfirmPasswordInError`, and for the old password `isOldPasswordError.value`. The pseudo field always had `showLabel = true`, so it gets `pseudoErrorMessage` directly. The email field never set an error message, so it gets no information text. The old `showErrorMessage` expression goes to both `isError` and `validate`. I need to check in the component that this pairing really gives the old red state and shows the message only when an error is flagged, because that is the behaviour the comments in this file describe.

The two modifiers have to merge into one. For pseudo, both were `fillMaxWidth`, so one is enough. For email and birthdate, the outer padding is chained `.then(Modifier.fillMaxWidth())`. For the password fields, whatever was on `componentModifier` moves to `modifier`. I want to confirm the new `modifier` sits where `componentModifier` used to apply, so widths and paddings do not shift. On the old-password validate button, the padding moves to `positionModifier`. The click still goes on `modifier` behind `conditional`, so it stays inactive while the field is blank.

Two non-component edits come with this. The activity now writes `birthdateDate` as a property instead of calling `setBirthdateDate`. That is probably a Kotlin property on the view model or activity, and I need to check its declaration. The update-password `LaunchedEffect` body also moves into a helper, `navigateToUpdatePasswordIfRequested(vm, navController)`. The helper must keep the same rules: do nothing when the value is null or empty, otherwise navigate and then reset it to null. The reset changes the effect key, and the null check is the only thing stopping the rerun from navigating a second time.

Some edge cases need checking. The birthdate field's `onTextChange` stays a no-op, and the transparent overlay still handles clicks. The pseudo tooltip is still set and cleared only from `onFocusChange`. The new-password message is still set on first focus and never cleared. The old-password focus handler still scrolls the list. Both `enabled` conditions stay as they are.

A test should pin down the navigation helper: it navigates once for a non-empty route, resets to null, and does nothing for null or empty. UI checks should confirm each password field shows its message only under its old condition, and that email shows the error state with no text.